The bandwidth meter type in our ExoPlayer-based player code goes by the bare letter `e`. Wherever it is declared or passed, nobody can tell what it is. It should carry a descriptive name in every renderer builder and in the player callback, so the code reads clearly and is easier to maintain.

Right now `buildRenderers` in ExtractorRendererBuilder builds an `e` from `com.google.android.exoplayer.upstream` and passes it to the `g` data source together with the context and user agent. HlsRendererBuilder does the same, and `WxPlayer.onRenderers` takes an `e` as its bandwidth meter parameter. The one-letter name says nothing about its role. I'm giving the class a proper name, DefaultBandwidthMeter. Only the name changes, not what the class does. I'd rather rename the type than just comment each use site, because the type name is what turns up in signatures and imports.

Every import and use of `e` has to move at the same time, in both builders and in WxPlayer, along with the class itself. Otherwise compilation breaks. Other names such as `g`, `j` and `f` stay as they are for now. There is no runtime behaviour to test. A clean build, plus a quick playback check over both the extractor and HLS paths, should confirm nothing still refers to the old name.